The user-info cache data source still depends on the old logging helper (LogHelper) and the old application-context holder (AppContextHolder). The rest of the FIDO2 app has moved to its own logger and its own application class, and the repository above this class is being moved the same way. This class should use the same logger and context source, with the cache behaviour unchanged.

LocalUserInfoDataSource works out a cache key. It uses the entity's ssoid, or accountName when ssoid is empty. If the key is still empty, it logs "cacheKey is null" and stops: reads return null and saves return early. Otherwise it reads through AccountPrefUtils.getUserInfo, or sets validTime to now plus DEFAULT_VALID_TIME and writes through AccountPrefUtils.saveUserInfo. Both the context and the logging come from LogHelper and AppContextHolder. UserInfoRepository is moving from LogHelper.logTagged to FidoLogger.info, so this class is the one left on the old dependencies.

I will keep the logic as it is and only change where the context and the logs come from. AbstractFido2Application.appContext replaces AppContextHolder.appContext. FidoLogger.info(TAG, message) replaces string concatenation into LogHelper.logMessage, so TAG goes in as the logger tag and is no longer a prefix on the message. I could have wrapped the old helper, but that would keep the dependency I am trying to remove. One thing still needs a look: AbstractFido2Application.appContext must be set before this data source is first used. Otherwise AccountPrefUtils would get a null context. A test should pin down the key choice (ssoid first, accountName as fallback), the early exit when the key is empty, and that a saved entry is read back with validTime set about DEFAULT_VALID_TIME ahead.